The FDP widget screen no longer builds against the shared pieces it depends on: the base fragment contract, the screen navigator, the connection-fetch use case, the widget event delegate and the arguments passed back to the connection screen. Those now use different member and parameter names and property-style accessors, so every call site in this fragment is out of step. The screen needs to compile again and keep working exactly as it does now: cancel, done, refresh success, add-connection success, failure handling, back press and top-bar show/hide should all navigate, log and refresh connections the same way.

Right now the fragment overrides getFragmentID() and getTopBarTitleStringResourceId() as functions and calls getFragmentID() in every log line. It calls fetchConnectionsAndNotify with a background flag, passes stateTransition to the navigator, and builds FDPWidgetToConnectionWidgetArguments with shouldHandleRefreshFlow. The widget callbacks take eventData as MutableMap<String, Any>?, and the top-bar helpers go through lifecycleActivity. None of this lines up with what its collaborators declare any more. The connection fragment now calls fetchConnectionsAndNotify with isHardRefresh and fetchConnectionContext, reads the repository's bankConnection as a property, and the logging helper takes fragmentID as its named argument. So the work is to make this file match, without changing what it does.

The fragment ID and the top-bar title become overridden properties with getters. Fragment ID still returns FDPWidget, and the title still comes from fdpWidgetViewMvc. The log calls then read fragmentID directly. For the top bar I switch to the standard activity getter. The safe cast to TopBar stays, so a host that is not a TopBar is still a no-op. Every navigator call with a named argument now passes key instead of stateTransition. That covers both setSavedStateArgumentsToCurrentStack and the named navigateUp in onAddConnectionSuccess. The positional navigateUp calls only need the argument field renamed.

The argument rename needs care. The old field is shouldHandleRefreshFlow, and the new one is addConnectionSuccess. The values must carry over exactly. Cancel, done, refresh success, back press and the saved-state call all pass false. onAddConnectionSuccess passes true, together with the accountIDs, eventName and the Gson-serialized eventData. The comment above the saved-state call names the field, so it has to change with it, or it will point at something that no longer exists.

For the fetch, done and refresh success both switch from background = true to isHardRefresh = true, with the same FetchConnectionCase values as before. The connection fragment's pull-to-refresh and AVM paths already use isHardRefresh = true, so that seems to be the use case's single boolean now. I still need to check in the use case that true there keeps the behaviour the nearby comment describes. That comment says the refresh runs in the background before navigating up, so the previous screen is not blocked. If the meaning differs, the comment or the call needs another look. The fetch must still start before navigateUp in both callbacks.

The delegate's callbacks now take eventData as Map<String, Any?>?, so onFDPWidgetFailure and onAddConnectionSuccess have to match that signature to keep overriding. This type is wider than before. The failure path reads eventData?.get("detail") with an as? cast to Map, so a missing map, a missing key or a non-map value still ends in the "0" fallback. Null values inside the map don't change that. Gson still takes the map as-is for the add-connection arguments, so nothing breaks there.

A test should check that fragmentID returns FDPWidget. It should check that cancel, back press, done and refresh success each navigate up with addConnectionSuccess false. It should check that add-connection success navigates with true plus the account IDs, the event name and the serialized data. It should check that done and refresh success call fetchConnectionsAndNotify with isHardRefresh true and the FDPWidgetDone or FDPRefreshSuccess case before navigating. Finally, it should check that a failure payload without a string code under detail yields "0".